When the device has no network connection, a POST request never reaches the caller's Handler: the background thread checks connectivity, finds none, and simply ends. Callers that wait on the Handler to stop a spinner or show an error wait forever. Offline requests should still deliver a reply, and that reply should report failure so callers can react.

Today the request classes' thread checks for a connection before posting, and with none it returns without sending any message to the Handler. The existing test, withNoConnectionAPostIsNotSentAndGetsNoReply, pins exactly that silence by asserting zero replies after AppFlow.idle(). The class comment also documents "no reply at all while the device has no connection". That silence is the bug: every other outcome (200, HTTP error, ConnectException) produces a message, so callers are built around always getting one. The fix is in the request code, which other parts of the project handle. Here I update the test and its documentation to the new contract: with no connection the request is still not sent, but the Handler gets a failure reply.

The test fires two requests against the disconnected ShadowNetworkInfo; FoodGetJsonInputFoodData is one of them. So it should now expect two replies. The reply objects differ by request class. Some hand back a ClsResponseCode and others an InbodyResponseCode, so the test checks whichever type arrives and asserts isSuccess() is false. I keep asserting the count and not only the failure flag, so that a missing reply or a duplicate is caught. I rename the test to withNoConnectionAPostIsNotSentAndGetsAFailure and reword the Javadoc and the class comment to match.